Several fragments use placeholder local and parameter names such as `temp`, `val`, `team1`/`team2`, `s`, `s1`, `arg0`, `str`, `statConfig1` and `me`. These names say nothing about what the variables hold, which makes the team-grouping, sport-selection and stats code harder to read and review than it needs to be. The aim is for each of these variables to carry a name that describes its contents or role, such as the unfiltered list, the first team of a group, or the home and away teams. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the events fragment, the method that builds `sortedData` first collects entries into a list called `temp`. Groups and ungrouped teams both go into it, and teams that belong to a known group are added to that group's `SortedGroup` instead. A later loop named its item `val`, dropped grouped entries whose `getTeamCount()` is `<= 0`, and copied the rest into `sortedData`. The names hide the real structure. `temp` is the unfiltered candidate list, and the loop item is one candidate. I'm renaming them to `unfilteredData` and `item` so the filter step reads as what it is.

The sport-selection code has a similar problem. There are three places named `val`. Two of them are `teams.get(0)`, which is how a group takes its sport from its first team, so `firstTeam` says exactly why that element is picked. The third is a cast of `selectedTeam` to `Team`, and `team` is the plain name for it. I'm leaving the branching as it is: a group with no teams in the first path still clears the sport, and in the second path a group with no teams still leaves the current sport alone. The comments already describe both, and renaming doesn't touch either.

I'm doing this with renames only and no restructuring. A helper such as "sport of first team" is tempting, since the pattern appears twice. However, the two call sites handle the empty case differently, and folding them together risks changing behaviour in a change that should be pure readability. Each rename stays inside a single method scope, so there's nothing outside it to shadow or clash with. I still need to check that no nearby variable is already called `team` or `firstTeam` in those blocks.

The same treatment applies to the neighbouring fragments. Callback parameters `s`, `s1`, `str` and `arg0` become `message`, `callType` and `provider`, which match what the interfaces pass in. `team1`/`team2` become `homeTeam`/`awayTeam`, because they are fetched from `getHomeTeamId()` and `getAwayTeamId()`. In the stats fragment, `statConfig1` becomes `statConfig`, `val` becomes `value`, and the `addTotalsRow` parameter `me` becomes `teamStats`. Parameter names on overridden methods don't affect binding in Java, so the overrides still match. Every use of each renamed variable has to be updated, including ones further down the methods such as `team1.getName()`.

There is no new behaviour to test. What matters is that the build compiles and that existing behaviour holds. That means empty groups stay out of `sortedData`, a group takes its sport from its first team, and missing stats still show as `ZERO` while `StatCheck` receives the raw value. Any existing tests around team grouping or stats rendering should pass unchanged.